In the preview screen, the field holding the last valid index into the preview image array is named columnIndex. That suggests a grid column, which the screen doesn't have, and it makes the swipe bound check harder to follow. The name should say what the value actually is.

PreviewActivity keeps pres, an array of four preview drawables, and imgpospf, the current position in it. The field columnIndex is set to pres.length - 1, and its doc comment already calls it the last valid index into pres. On a leftward swipe, imgpospf < columnIndex decides whether the switcher may advance. Nothing here is a column, so a reader has to read the comment to learn what the check means. I'm renaming it to lastIndex. I'll keep it as a plain field set from pres.length - 1 rather than hard-coding 3, so it still tracks the array if previews are added. The comment's range wording changes to 0..lastIndex to match.

This is a rename only. The value, the strict less-than comparison and the tap-falls-backward behaviour stay the same. I still need to search the class for any other use of columnIndex, for example in the backward branch, so none is left behind. It goes alongside the matching rename in AppwallUtils, where MyPackageName becomes MyStoreUrl. A test should confirm forward swipes stop at the last image and never index past pres.